The info loader that fills in subreddit and user cards is hard to read and maintain. It talks to the fragment, the image library and the markdown renderer through short, unclear names like u(), j(), r(), i_2 and b_2, so nobody can easily tell what it does or change it safely. Other screens are moving to the libraries' public APIs and a single markdown package. This loader should do the same, with no change in behaviour: the same icons, crop, fade, avatar fallback, text and description rendering.

The task's post-execute handling has two branches. Mode 0 fills in a subreddit card and the default branch fills in a user card. Each branch first checks the fragment through owner.u(). It then checks owner.j() for null together with the loaded object, and after that it either sets fallback drawables or starts an image request. That request chains calls on com.bumptech.glide.i_2: it assigns a field Z from a_2.b(), calls b(), in the user case calls f(R.drawable.avatar_default), and ends with w(view). Titles come from owner.r(...), and the description goes through a builder of classes named ic.d_2, cc.c_2, nb.a_2 and similar. None of these names says what it does, so the code is hard to follow.

The fix is to use the names that say what the calls mean. On the fragment, that means isAdded() for the running check, getContext() wherever j() supplied a context, and getString(...) for the formatted strings. For images, it means Glide.with(context).load(url), a transition set through DrawableTransitionOptions.withCrossFade(), circleCrop(), error(R.drawable.avatar_default) on the avatar path, and into(view). For the description, it means markdown.SpanRenderer with a MarkdownQuotePlugin(1), an ImageLoader.builder(context) that gets MarkdownTextViewPlugin.create(context), the transforms and app.actions.ViewStyler, then build().setMarkdown(view, text). I keep the plugins in the same order as today, because the order they are added to a markdown builder can affect the output.

I could add imports and short names, the way the other screens do, instead of full package names inline. Here I prefer fully qualified names for the Glide and markdown types. The edit stays local, and it avoids clashes with whatever this file already imports. The other files are moving the same set of types into the markdown package and NumberFormatter into app.util, so I still need to check that this file's existing imports, especially NumberFormatter, resolve after that move. I also want the request typed as RequestBuilder<Drawable> and reassigned after transition(...), so the chain compiles without the casts the current code needs.

The edge cases all have to survive unchanged. If the fragment is not added, nothing happens. If the context is null or the object is null, the not-found path still runs. A subreddit with a null or empty communityIcon still gets R.drawable.frontpage. A user with an empty avatar string still gets avatar_default directly, and a failed avatar load falls back to the same drawable through error(). A null or empty description still hides the description view, and a null or empty title still uses no_public_description formatted with the name. The comment above the context check still mentions j(), which will be stale after the rename, so it probably needs a look.

Other places use the same Glide pattern, such as the random subreddit icon in GoToBottomSheetFragment. That code is being rewritten in the same style, and I want this file to match it exactly: crossfade, then circleCrop, then into. Then all the icons on screen look the same. The renamed RedditApi methods and error classes elsewhere do not touch this file.

A test should cover each branch with both a stubbed fragment and a real one. If isAdded() is false, no view changes. If the context is null, the not-found view shows. An empty icon or avatar sets the fallback resource. A non-empty avatar loads with a circle crop and avatar_default as the error drawable. The subreddit title shows r_subreddit formatted with displayName, and the member count goes through NumberFormatter. An empty description leaves the view hidden, and a non-empty one makes it VISIBLE with rendered markdown.